Several spots in the FM thread bind a value to a local that is used exactly once, on the very next line, and then dropped. One name, `buffer`, is reused for three unrelated things. This adds noise and makes it harder to tell the buffers apart. The code should read more directly, with exactly the same behaviour.

In FmFullThread there are three places where a local is bound and then used once, on the next line. The TTS branch binds `mixingBuffers[transmitter.frequencyOffset + 1]` to `buffer` and passes it into TtsModulator. The demodulation loop binds `mixingBuffers[1]` and passes it to `demodulator.process`. The output path allocates a FloatBuffer of `processedAudio.capacity()`, then puts the data and calls clear() before handing it to `ReceiverAudioStream.bufferQueue`. Each is a redundant single-use temporary, and the shared name `buffer` suggests a link between them that does not exist.

I'll inline each expression at its only use. The order of evaluation stays the same except in the TTS branch, where `mixingBuffers` is now indexed after the other TtsModulator arguments are evaluated. `mixingBuffers[1]` is indexed right where it was before, and the allocate-put-clear chain keeps its order, so the queued buffer is still rewound for reading. I won't touch the `nativeAudio` capture, because its comment explains that it is held deliberately for the callback. The same cleanup goes in next to this one in the demodulator, OpusFactory, the receiver screen and Bindings, along with dropping a `.toLong()` in OpusDecoder, a cast in the client command and a `copyOf()` in Bindings. Nothing here changes behaviour, so any existing tests should still pass.